In the startup activity, onRestoreInstanceState copies each saved credential from the bundle into a throwaway local before handing it to m_WiFi. The same noise appears in the other provisioning activities. The restore logic should read as plainly as what it does, and identically in every activity.

Right now onRestoreInstanceState in p_startupActivity reads savedSSID, savedSecType, savedSecTypeID and savedPassword from the bundle, one at a time, into locals such as tempSsid and tempSecTypeId. It passes each local straight to the matching m_WiFi setter and then calls SaveCredentials(this). The locals are never used again, so they only double the line count. I plan to pass each bundle getter straight into its setter. The four setter calls keep their order, keep their keys, and SaveCredentials still follows inside the same try/catch. Behaviour should not change: a missing key still comes back as null for the strings and 0 for the ints, exactly as before.

The other activities have the same pattern, most with different local names. Those are the test-credentials, region, provision, show-scan, scanner and network activities. I am changing them all together so the restore code stays uniform. Their comments, and extra reads such as screenTapped, stay as they are. There is no new logic to test. It is still worth checking that, after the activity is recreated, m_WiFi holds the saved SSID, security type, security type ID and password, and that they are persisted again.